Several of our Java presentation classes (FormValue and its Valid and Invalid variants, plus the country-selection and bank-verification navigation args) use Kotlin's internal runtime helper class for null-parameter checks and null-safe equality. That couples plain Java code to a Kotlin compiler-internal API that isn't meant to be called directly. These classes should do their argument validation and equality through the project's own checks instead. Constructors, equals and writeToParcel must behave exactly as they do today, so parceling and form validation don't change.

Today FormValue.Invalid's constructor calls Intrinsics.checkNotNullParameter on errorText. withValue repeats that check before building a new Invalid that keeps the old error text. Both writeToParcel methods check the parcel under the name "dest". equals in Valid and Invalid compares value, and in Invalid also errorText, through Intrinsics.areEqual. The value can legitimately be null, since writeToParcel writes it as a Serializable even when null. So the equality helper has to stay null-safe. The problem is only the dependency: kotlin.jvm.internal.Intrinsics is an internal Kotlin class, and Java sources shouldn't import it.

I'll route every call through ParameterChecks in the checks package. It offers the same two operations, checkNotNullParameter(value, name) and areEqual(a, b). The swap is one-for-one and keeps the parameter names passed today, such as "errorText" and "dest". I considered java.util.Objects.requireNonNull and Objects.equals, and they would work for equality. But requireNonNull would probably change the exception and message callers see, and the calls would stop looking alike across the many Parcelable classes. A single helper with the existing signatures keeps things uniform. Whatever exception ParameterChecks throws still needs a look, to confirm it matches what the Kotlin check threw.

The same substitution applies in BankVerificationSafetyInfoArgs, BankVerificationCurrencySelectionArgs, BankVerificationProcessingArgs, BankVerificationPaymentDetailsArgs and CountrySelectionArgs. In each I drop the Intrinsics import and add checks.ParameterChecks. Other classes probably still import Intrinsics, so I'll search the whole project for it rather than trust this set.

Tests should pin down several behaviours. Invalid with a null errorText must still fail. writeToParcel with a null parcel must still fail, naming "dest". Two Valid instances with null values must be equal, and Valid(null) must differ from Valid of a non-null value. Two Invalid instances must be equal only when both value and errorText match. withValue must keep the error text. A parcel round trip of each type should give back an equal object, since the write order (value first, then error text) stays the same.